The handler implementations that take a HandlerScope first parameter call it by inconsistent names, such as clickable or overrideInputHandler, which misdescribe what it is. They should consistently call it scope so readers understand it and the handlers read uniformly across the codebase.

PasteFromClipboardClickFunction implements (HandlerScope, PointerInputChange) -> Unit, and its first parameter is named clickable even though it is a HandlerScope. The body only reads actionContext from it, applies withScrollKind(EditorScrollKind.None), and performs TerminalPasteFromClipboard. The name is a leftover that suggests a clickable element. The same mismatch appears in InnerMainDetailFocusOnClick (clickable) and InnerEditorInputHandler (overrideInputHandler). I rename each to scope instead of picking a per-handler name, because the type is the same everywhere and one convention is easier to grep and review.

This is a pure rename. Behaviour stays the same, because the body only swaps the identifier. Kotlin callers of these function-type objects pass arguments by position, so no call sites break. I should still check whether anything calls invoke with a named argument, which would need updating. Other implementers of these function types probably carry similar names and are worth sweeping too. No new test is needed beyond the existing build compiling.